The city picker popup has three problems. It crashes when a country in the asset JSON has no city list. It leaves the reader on the asset file open after loading. When a continent is clicked, more than one country can show as highlighted in the new country column, because stale checked states are never cleared. The picker should tolerate countries with no cities, release the asset stream, and highlight exactly the first country of the chosen continent.

Three problems, each with a local cause. In getJson I open a BufferedReader over assetManager.open(fileName) inside a plain try and probably never close it, so the asset stream stays open. Try-with-resources is the simplest fix. It closes the reader whether parsing finishes or fails, and whatever error handling follows the try stays as it is. In the country adapter, both the click path and the first-bind path loop over item.getCity().size(). A country whose JSON has no city array probably deserializes with a null list, so this throws. I put the null check in the loop condition so the loop runs zero times. I prefer that to wrapping each loop in an if, and it leaves the rest of the handler alone. The later steps that use the city list should be checked for the same null too.

The continent click preselects the first province but only ever sets checked to true on index 0. Flags left from an earlier visit to that continent are never cleared, so several countries can show as highlighted. Setting each province's checked state to i == 0 resets the others in the same pass. Tests should cover three cases: a country with a null city list, which must not crash on first bind or on click; clicking continent A, picking a later country, then returning to A, where only the first country is checked; and getJson on a real asset, which must still return the full JSON string.